The login flow factory keeps a separate handler class for almost every login platform: SDK logins, API logins, Google, guest, token and QR code each get their own. Most of these repeat the same account-screen flow, where the platform login yields an account and token, the server login turns that into the game's user, and the result goes back to the screen. The goal is for these platforms to share the common flow. Passport-group platforms should still get an API-driven flow that reacts to login events, and QR code should use the existing presenter. This cuts duplication and keeps behaviour consistent across platforms.

Today the factory first checks whether the platform is configured for web login and returns WebLoginHandler. Otherwise it walks a long chain. isSdkLogin gives SdkLoginHandler and isApiLogin gives ApiLoginHandler. QR_CODE, GOOGLE, GUEST and TOKEN each get a dedicated handler, and LINK_RESTORE_ACCOUNT_PGS gets LinkRestoreHandler. Anything left over gets the plain LoginFlowHandler. The base LoginFlowHandler already models the full flow, so the dedicated Google, guest, token and SDK handlers mostly duplicate it. The fix is to let those platforms fall through to the base handler, which picks up its platform-specific login from ThirdApiManager.

I keep the web-login check first, so a web-configured platform still gets WebLoginHandler. The two SDK/API branches collapse into one isPassportGroup branch. That branch returns an API flow nested in ApiLoginHandler, which extends LoginFlowHandler. It creates an ApiThirdPartyLogin, or a plain ThirdPartyLogin when the platform is set for web login. It registers with the navigator in its constructor, falls back to an empty scene when the navigator has no params, and only accepts NT_PASSPORT results in handleEvent. QR_CODE switches to QrCodeLoginPresenter, and the link-restore branch stays as it is. I prefer one base handler plus a provider lookup over adding yet another branch per platform, because new platforms then need no factory change.

One edge case matters: SDK-login platforms that are not in the passport group now land in the base handler instead of a dedicated one. I still need to check that ThirdApiManager supplies a provider for each SDK, Google, guest and token platform, and that the old handler classes are not referenced elsewhere. A test should check the platform-to-handler mapping. It should cover web-login precedence, a passport-group platform getting the nested API flow, QR code getting the presenter, link restore being unchanged, and Google, guest and token getting a plain LoginFlowHandler.